The main screen never shows an ad. A random number is drawn and then thrown away. It should match the detail screen: about one time in five the free content is shown, and otherwise an ad banner is placed in the ad area. That area must be able to react to size changes.

At the end of Main's setup, after registering the park listener and refreshing the count, the code calls Math.ceil(Math.random() * 10) and discards the result. So the ad slot is never filled and the random branch has no effect. The comment there admits the result is unused. I want the same split Detail uses. When the cast draw is above 8 (that is, 9 or 10), I call inflateAddMobs(). Otherwise I build an AdView with com.google.ads.g.b and the publisher id, look up the ResizableLinearLayout at R.id.add_mobs, set this activity as its size listener, add the view, load a com.google.ads.d request, and make this activity the ad listener.

This only works if Main really implements the size and ad listener interfaces. That still needs checking, along with whether add_mobs is a ResizableLinearLayout in the layout. The random draw is hard to pin down in a test. I can at least assert that launching Main does not crash, and that the title and page tests stay green whichever branch runs.